On an ordinary phone-sized screen with a full-HD 1920×1080 clip, the tool screens (extract music, the two motion screens, add music, watermark and stickers) should keep every visible control inside the window, and no button or label should be squeezed shorter than it needs to be. On the watermark screen, the layer where emoji and text marks go should sit exactly over the video frame of the timeline. A drag beside the placed marks must still move the trim range bar underneath. Today nothing checks either of these, so layout or touch regressions on real phones can go unnoticed.

The watermark tests open a tool screen the way the gallery does and click through it. They check that emoji and snap text land on the frame and that the snap background recolours it. They never look at where the screen's views end up on a real phone size, and the default Robolectric display is not the 360×640 dp, xxhdpi shape most users have. A wide 1920×1080 video is also the case most likely to push the preview tall or wide enough to shove the timeline or the bottom controls off screen. So I want one test that loads such a video, opens each tool screen in turn and inspects the whole content view.

For that I need the on-window rectangle of a view, taken from getLocationInWindow plus width and height. I also need a recursive check that every shown descendant of android.R.id.content lies within the content's bounds. Being inside is not enough, because a TextView or button can sit in bounds and still be clipped vertically. For leaf views I re-measure at their current width with an unspecified height and require that the measured height does not exceed the laid-out height. Views that are not shown are skipped. I do not descend into AdapterViews: grids and lists scroll by design, so their items may legitimately lie past the box.

The screens are ExtractMusicActivity, VideoMotionActivity, VideoMotionSFActivity, AddMusicActivity, WaterMarkVideoActivity and AddStickerActivity. Each is opened at the gallery position that leads to it, and the qualifier config is pinned with @Config. On the watermark screen I first click ll_snapBG so the panel that appears there is measured too, since that is the state most likely to overflow. The cast from Class<?> to an Activity subclass is unchecked, which is acceptable in a test.

The second concern is touch. The sticker layer, frm_sticker, probably sits over the timeline area so that marks can be placed on the frame. If it is larger than the timeline's frame, or eats every touch, the trim range bar beneath becomes unusable once a mark exists. I extend the emoji test. After adding a smiley, it asserts that frm_sticker's window bounds equal timeLine's. It then sends a drag through the decor view, not straight to the bar, so the touch actually passes through the sticker layer. The drag goes from just inside the bar's right edge, at its vertical middle, to its horizontal middle. EditorState.endTime should then be about half of VideoEditorActivity.duration. I use a tolerance of 0.2 because thumb geometry rounds. The shared drag helper in TestMedia dispatches to the view itself, so it is the wrong tool here.

Alongside this, VideoLibTrim now takes the max duration as a float and replaces any earlier RangeSeekBar, with setVideoURI supplying the exact length. The end time from a half-way drag therefore depends on the real duration rather than a rounded integer. That is also why makeVideo accepts fractional seconds and the drag helper moved into TestMedia for the music tests.

What the tests should pin down is this: no shown control on any of the six screens spills out of the content area, none is cut shorter than its measured height, the mark layer matches the timeline frame exactly, and the end thumb still responds through it. I expect the screens' layouts will probably need adjusting to pass. I will check each failure message, which names the view and its bounds, before touching the XML.